Once a student has answered a quiz and the teacher has reported its results, leaving the classroom and coming back loses that state. Turning the phone to landscape should show the answered quiz's statistics again, including the correct answer. The test should cover this.

The existing phone test follows a quiz through to the teacher's REPORT_EXAM message for quiz 7003. It stops once the statistics view shows "正确答案：错". Nothing checks what happens after the student leaves and re-enters. The answered quiz is probably held per session, so a fresh TeachMainActivity could easily come back without it. I want a test that makes this fail loudly instead of relying on someone noticing by hand.

I extend the same test method rather than starting a new one, because the answered-and-reported state is already built up here. The test leaves through tvBack, confirms with the dialog's tvPositive, and waits until the classroom is finishing. It re-enters with enter(), then sends a landscape configurationChange to the most recently opened activity controller. Last, it waits for rlCourseArea to show the same correct-answer text. The test pins down that the statistics come back after re-entry and rotation; it does not specify how the state is stored.